In the ledger display screen, two local variables have names that say nothing about what they hold. The value computed as an item's share of the total is called `div`, and the list of entries falling in the selected time range is called `filter`. The `filter` name also reads like the collection function of the same name. Anyone working in the adapter binding or in `initData` has to trace the code to see what these values mean. Please give them names that describe their contents. Behaviour, layout and displayed text should stay exactly as they are now.

In the item binding, the code computes `item.num / item.allNum * 100`. It caps the progress bar at 100 when that value exceeds 100, sets the progress to its integer part otherwise, and formats it with a percent sign for `tvPercent`. The comments already call it a share and a percentage, but the variable is `div`, which only names the arithmetic. In `initData`, the result of filtering `allList` by `incomeExpenseTime in start..end` is stored in `filter`. That value feeds the empty check, the income and expenditure sums, and the `groupBy` by timestamp. Writing `filter.sumOf` and `filter.groupBy` reads as if the function were being called, which is confusing.

I'm renaming `div` to `percent` because the value is already multiplied by 100, so "ratio" or "share" would be slightly wrong. I'm renaming `filter` to `inPeriod`, since what defines these entries is membership in the start..end window. I considered moving the percentage into a helper or computing `inPeriod` inside the caller, but that goes beyond a naming cleanup. I'd rather keep the edit purely mechanical so it stays easy to review.

Both variables are local. Every use is inside the same block: the comparison, the uncapped progress assignment and the format call for the first, and the empty check, both sums and the grouping for the second. I need to catch all of them, or the code won't compile, which is an easy failure to spot. Nothing outside these functions refers to the names. Runtime behaviour stays identical, including the cap at 100 and the uncapped text, and edge cases such as `allNum` being zero behave as before. No new test is strictly needed. An existing check that the percent text and progress cap match for a sample item, and that the totals match for a date range, would confirm nothing shifted.